When a user taps a feedback option in the calendar animation feedback view while not logged in, the view marks the feedback as submitted even though no request is sent. After logging in, their taps are ignored. Feedback should count as submitted only once it has actually been sent.

Today `submitFeedback` sets `submitted = true` at the very top, before the `PoseidonCore.isInitialized` check and before reading `appToken`. When the token is empty, the code starts the one-key login flow through `OneKeyLoginUtils.isPreGetTokenResult`. Nothing is sent, yet the flag is already set. So if `submitted` is what gates later taps, a user who logs in and taps again is probably locked out without ever having submitted anything. I move the assignment inside the `appToken.isNotEmpty()` branch, so it happens together with the visual selection and the request. At the top I only check it as a guard: if `submitted` is already true, return early.

An edge case: if the init check throws, the flag now stays false, which is correct. A test should pin down three things. First, with an empty token a tap leaves the flag unset. Second, a later tap with a valid token submits once. Third, any tap after that is ignored. I should also check where else `submitted` is read, to confirm that nothing relied on it becoming true before login.